The PIR detection repository, and several other repositories (Wi-Fi switch, PIR settings, flood light, robot general settings), pick their threads through scheduler references with unclear names, `xq0.a_2.c()` and `qq0.a_2.a()`. A reader cannot tell where work runs or where results arrive. Several callbacks depend on that: some set LiveData with `.value`, and caches are written in `doOnNext`. The threading should be stated plainly: network work on the I/O scheduler, results delivered on the Android main thread.

Each fetch and set method in `PirDetectionRepository` runs the client call through `ResponseTransformers.resultTransformer()`. It then calls `subscribeOn(xq0.a_2.c())` and `observeOn(qq0.a_2.a())` before its `doOnError` and `doOnNext` callbacks. The names say nothing about the schedulers behind them. From how they are used, `c()` is probably a background I/O scheduler and `a()` probably the Android main-thread scheduler, but I still need to check that each really returns those.

I'll name the standard RxJava schedulers directly: `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe. I'll keep each operator where it is in every chain. Moving `observeOn` would change which thread runs the `doOnNext` cache writes. In `fetchWakeUpConfig` the cache write happens before `observeOn` on purpose, and other callbacks set LiveData with `.value` after it. Leaving the helpers in place and only renaming them would still hide the threading. Using the standard calls also lets tests replace them through the RxJava and RxAndroid plugin hooks.

The same pattern runs through the PIR setting, flood light, robot general settings and Wi-Fi switch repositories, and probably other files too. I'll search the whole project so no reference to `xq0.a_2` or `qq0.a_2` is left. A test should replace the I/O and main-thread schedulers through the plugin hooks. It should then check two things. First, `setPirDetectionConfig` caches its argument only after the call emits. Second, a failing call still reaches `doOnError` and leaves the cached config unchanged.